A `RequestParams` with no files or streams attached can throw a `NullPointerException` when asked for its file or stream key sets. Asking for the files or input streams under a key that was never added returns null rather than an empty array. Callers building request bodies should get empty results in both cases, so they can iterate without null checks.

Today `getFileKeySet` and `getInputStreamKeySet` call `keySet()` directly on `fileMap` and `streamMap`. The array getters already guard against those maps being null, so the maps are evidently allowed to be null, probably until a file or stream is first added. That makes the key-set methods throw on a plain parameters object. `getFiles` and `getInputStreams` do check for a null map. But when the map exists and the key is missing, `get(key)` hands back null, which contradicts the empty array the same methods return for a null map.

I'll make both key-set methods return `Collections.emptySet()` when the map is null. That keeps callers iterating over a set rather than checking for null. The array getters should also check `containsKey` before `get`, so a missing key yields a zero-length array. The single-index getters `getFile` and `getInputStream` need a look. They may rely on these arrays, and the tests expect them to return null for an absent key, not to throw. A test should cover a multipart object that holds one file and one stream. Looking up an unrelated key there must return null through the single getters and must not blow up while the request is sent.